The binding classes call and override framework methods under short, unclear names: g(), l(), s(), r(), and in some places t(). Their comments use those names as well. This makes the code hard to read and to check against the data-binding contract. Each one should instead use the descriptive name for what it does: executing bindings, reporting pending bindings, setting the root tag, requesting a rebind, and invalidating all.

Today ListLayoutBindingImpl's constructor calls s(root) and then markDirty(). It overrides g() to clear mDirtyFlags and l() to report whether the flags are nonzero, and markDirty sets the flags to 1L and then calls r(). The comments about the initial -1 value refer to l() and g(). The behaviour is fine. The problem is that these names hide which base-class hooks are being overridden. I'll rename them to executeBindings, hasPendingBindings, setRootTag and requestRebind, and update the comments to match.

I'm not adding a wrapper or alias that keeps the old names. The whole point is that these methods override the framework's own methods, so the names have to match the base class exactly. An alias would leave the override pointing at the wrong name. Sibling bindings need the same treatment: DetailLayout, StatusItem, ItemSimple, TextFields, MainScreen, SingleText and FabLayout, where t() becomes invalidateAll. Several of them also need their R import moved to galrerel.teletalkcustomerapp.R. Other files probably need a look too.

A test should check three things. A new binding reports pending bindings. After executeBindings it reports none. After markDirty it reports pending again.